The colour helper that makes an alpha-adjusted copy of a colour is called by several different names across the drawing code: `copy$default`, `withAlpha`, `colorOf` and `copyWithComponents`. They all take the same arguments. This makes the drawing code hard to read and search. Every call site should use the one name, `ColorValue.copy`, and nothing drawn on screen should change.

In the card frame drawer, the inset ring is drawn at 78% of the fill radius. Its colour is black at alpha 0.18, and it comes from `ColorValue.copy$default(0.18f, 0.0f, 0.0f, 0.0f, 14, ColorValue.BLACK)`. Other drawing code makes the same kind of call under different names. The darts board uses `withAlpha`, `DrawStep` uses `colorOf`, and `DrawCommand3` uses `copyWithComponents`. Every one of them passes an alpha, three zeroed components, the mask 14 and a base colour. The arguments are identical, so I'm settling on `ColorValue.copy` and pointing every call site at it. The one here is only a rename. The alpha, the radius factor, the 2.0 stroke and the 104 flags all stay exactly as they are.

I shouldn't add another wrapper or keep the old names as aliases, because that just keeps the naming split alive. Before I change anything, I'll check that `copy` has the same parameter order and that the mask value 14 means the same thing for it, or the inset ring could quietly pick up the wrong alpha. The remaining call sites in files I haven't opened need the same rename, and the build should fail if any old name is still referenced. A useful test is a rendering or unit check that `copy(0.18f, …, 14, BLACK)` returns black at alpha 0.18 with its RGB unchanged.